The data modules don't compile against the current package layout. They import ConferenceMapper from a top-level mapping package, but the mapper lives under app.mapping. Feature code also reaches the spaces service through a name the repository module doesn't expose. Fix both so the data layer builds and callers resolve.

ConferenceSpacesRepositoryModule imports ConferenceMapper from mapping, which isn't where the class lives. Every sibling in app.data has the same stale import, so this is a package-path fix across the whole data layer rather than a one-off. The module also exposes its ConferenceSpacesService only as spacesService. Feature code probably asks for it as service, the same way it does for ConferenceRepositoryModule and AttendeeRepositoryModule. I could rename spacesService, but anything that already uses that name would break. So I'll add a second public final field, service, assigned the same instance in the constructor, and keep the original field.

The two fields must always point to the same object, and nothing reassigns either one, since both are final. I still need to check that all other mapping and model imports move under app. A test should build the module with a stub service and assert that service and spacesService are the identical reference. Compiling the package is what proves the import fix.